In the share-handling activity, three delayed callbacks each call toString() on the shared document URI and then throw the result away. These calls do nothing, add noise and draw static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Each Runnable in this activity (the immediate one run when C2F_AppActivity.getActiveviewCheck() is true, the postDelayed retry inside it, and the outer postDelayed) starts by evaluating setDocUri.toString() as a bare statement. The string is never used. Right after, setDocUri is passed to getAudioVideoFileMineType, and the null check and escaping run on what that returns. So the call has no effect, unless setDocUri were null. Then it would throw a NullPointerException before getAudioVideoFileMineType is reached. It probably is never null on these paths, but that still needs a look. If it can be null, removing the call moves any failure into getAudioVideoFileMineType, or hides it there.

I'm dropping the statement in all three places and not keeping the result in a local. No later code wants a string form of the URI, so a variable would just be a new unused value. This fits the same kind of cleanup elsewhere: an inlined boolean return in GooglePlus and a redundant color alias in StatusBar. A test should confirm that sharing an audio or video file still injects the same escaped URI into the web view, both when the view is already active and on the delayed path.